Writing a protein set in the var2 format and reading it back does not reproduce the residues. The VARTOM residue letter and the environment-encoded residue type both come out wrong. Var2 files should round-trip like yapf, fasta and pdb already do.

The VARTOM record has the layout "VARTOM %5d %c %d". Counting from zero, the keyword takes indices 0–5, a space sits at 6, the five-digit number fills 7–11, and another space sits at 12. That puts the residue letter at index 13 and the space before the environment number at 14. readVarTomRecord currently reads charAt(14), so it gets that space. It then either rejects a valid record with the "doesn't match" IOException or takes the wrong type. The number is read from index 15, which already fits this layout, so only the letter index is off by one.

The environment decoder has the same kind of slip. It takes num2ResDefay(env/4+1) and then subtracts 4*res2NumDefay(type)+1. With the +1 inside the lookup, the chosen type index is one too high. Assuming res2NumDefay inverts num2ResDefay, the subtraction goes past zero, so env turns negative. Using env/4 keeps the type and the leftover environment consistent. I still need to check how the writer packs these values, to be sure the two sides agree for every type index, including the last one.

Atom's PDB name column changes in step, so that four-letter names such as HE21 survive. The test should write var2 as well as the other formats and read each back, and it should check that the sequence comes back intact.